Our list adapters, StyleAdapter among them, extend a project-local RecyclerAdapter and pass around a project-local RecyclerViewHolder, not the standard AndroidX RecyclerView types. That keeps them apart from the rest of the AndroidX RecyclerView tooling. They need to be regular RecyclerView adapters and holders, with the same behaviour, so they plug into standard RecyclerViews without a custom layer in between.

StyleAdapter currently extends recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use recycler.RecyclerViewHolder. Its viewType field decides what it shows: mode 0 lists font names and any other value lists shadow presets. I want it to extend androidx.recyclerview.widget.RecyclerView.Adapter, and both overrides should take and return RecyclerView.ViewHolder. The method bodies stay as they are. The switch on viewType and the casts to the concrete holders still work, as long as those holder classes extend RecyclerView.ViewHolder. I still need to confirm that for each holder. I will leave the raw, unparameterised Adapter in place for now. A generic Adapter<VH> would change the override signatures and the casts in every adapter.

The same swap is needed in the other adapters as well: PosterAdapter, BackgroundListAdapter, DripListAdapter, ToolListAdapter, ArtAdapter and ColorAdapter. ColorAdapter imports from app.recycler, not recycler. I also need to check how the old base's getItemCount and notify calls line up with the AndroidX methods. Tests should confirm that both StyleAdapter modes still create the right holder and bind the same items and selection state.